In our Robolectric phone harness, the first page a WebView loads never reports that it finished loading. On a real phone it does, and screens that wait for that signal stay stuck. Tests currently work around this by calling onPageFinished on each WebView by hand after opening an article. The harness should behave like a phone instead: every load reports its finish, including the very first one and a repeat of the same content. Tests should then open pages without any workaround.

Right now loadPages walks every WebView on screen and keeps a snapshot of the last URL, base-URL data and plain data for each one. When the snapshot changes, and isn't a javascript: URL, it calls ShadowWebView.performSuccessfulPageLoadClientCallbacks. As I read Robolectric, that call mostly switches the shadow into a mode where later loads fire the client callbacks. It doesn't report the load that already happened. So the page a screen loads before we first see its WebView goes unreported, which matches the comment in PayTest's openArticle. Comparing snapshots has a second problem: loading identical content twice looks like "no change" and gets skipped.

So I'll stop tracking snapshots and only track which WebViews I've already seen, using a weak set so destroyed views aren't held. The first time I see a view, I turn on the shadow's per-load callbacks and then report the earlier load myself: onPageStarted, onProgressChanged at 100, then onPageFinished, skipping any client that is null. The URL passed depends on how the page was loaded. For loadDataWithBaseURL it is the base URL, for loadData it is null, and otherwise it is the last loaded URL. If nothing has loaded yet, or the last URL is a javascript: call, I report nothing. The view is still marked as seen, so its first real load comes through the shadow instead. Every later load, repeats included, reaches the client through Robolectric and isn't counted twice.

After that, the manual onPageFinished loop and settle in PayTest.openArticle, along with its WebView imports, can go. A test should show that an article's page finishes and shows its body with no help from the test. It should also cover reloads, such as the locked article picking up the full content after unlocking.